The banner offer DAO does not build: it refers to selection-argument classes for the unit lookup and the offer-and-unit removal under names that do not resolve. Banner caching depends on these queries, so the DAO must compile against the argument classes the project actually provides, and the queries must keep the same behaviour.

Right now findLatestByUnit builds its filter with BannerUnitIdArgs and EqOperatorArgs.INSTANCE, ordered by "cache_time DESC", and returns the first row or null. existsByOfferAndUnit builds BannerDeleteArgs from the offer id and unit id, and returns true when delete removes more than zero rows. Neither banner-specific class name resolves. The neighbouring splash DAO has the same problem, and it is being pointed at offer-and-unit and unit-id argument classes under several other names. So I'll use UnitIdArgs for the unit lookup and OfferUnitArgs for the pair, and not write new banner-only classes that would duplicate them. I still need to check that those two classes exist, take their arguments in this order (offer, then unit), and bind to the unit_id and offer_id columns.

Nothing else in the methods changes. The operator, the sort order, the empty-list check and the row-count test all stay the same. A test should show that findLatestByUnit returns the row with the newest cache_time for the given unit and null when the unit has none. It should also show that existsByOfferAndUnit removes only rows matching both ids and reports whether any were removed.